The schedule profile screen crashes with null pointer exceptions when the fragment runs through its lifecycle without having been fully set up. This happens when it is paused, resumed or destroyed before loading finishes, or when there is no profile. Refreshing schedules, handling change callbacks and recomputing the selected cameras all dereference the profile unconditionally. Teardown assumes the list adapter exists. Pause and resume assume the model listeners were wired up. The screen should tolerate these states. With no profile, no cameras should be selected and the entry list should be empty. The app should never crash.

Right now several paths in ScheduleProfileFragment assume setup has completed. updateSelectedCameras compares each camera's schedule hash against this.profile.id. onSchedulesRefreshed and onChanged both call scheduleModel.findSchedule(this.profile.id). onDestroy walks adapter.schedules and then clears adapter.selected. onPause and onResume add and remove the fragment from the schedule and camera models' listener lists. Any of these can throw if profile, adapter or one of the models is null. That can happen when the fragment is torn down or backgrounded before it has loaded, or when it is shown with no profile at all.

The refresh and change callbacks already handle findSchedule returning null: they clear entryList and only refill it when a profile is found. So a missing profile is already a supported state after the lookup. Only the lookup itself needs protecting. I'll keep profile null when it is already null, with no lookup. That leads naturally to the same empty entryList. In updateSelectedCameras I'll add the profile check to the existing condition, so the rebuilt selection just ends up empty. I'll also update the doc comment, which currently says profile must be non-null, to say that no profile means no selection.

For onDestroy, the simplest fix is to skip clearing the modified flags and the selected entry when there is no adapter. super.onDestroy() still has to run in every case. For onPause and onResume I'll use the existing loaded flag and return early when it is false, after setting H as before. I could instead check whether each model and listener list is non-null. But loaded describes the actual condition, "setup has not finished," and it keeps add and remove symmetric. The fragment is never registered unless it was loaded, so it is never removed unless it was loaded. One thing to check: wherever loaded is set true, that path should register the listeners itself, or a later onResume should. Otherwise a fragment that finishes loading while resumed would miss its callbacks. I'll verify this where loaded is assigned.

Some edge cases. A camera whose schedule hash field is missing is still skipped. When the profile is present, the matching logic is unchanged. onDestroy with an adapter whose schedules list is empty still just clears selected.

Tests should pin down the following. updateSelectedCameras with a null profile leaves selectedCameras empty and does not throw. onChanged and onSchedulesRefreshed with a null profile leave entryList empty. onDestroy with a null adapter completes and calls through to super. onPause and onResume on an unloaded fragment do not touch the models' listener lists. Once loaded, resume registers the fragment and pause removes it.